The profile screen's Java composable still calls material3's Scaffold through its mangled JVM name, Scaffold_TvnljyQ, which breaks whenever the library's hash suffix changes. The tutorial and daily-message-setting screens, and the block-user top bar, have the same problem. These calls should go through stable, plainly named entry points that keep the same arguments, so a Compose upgrade doesn't quietly break the build or the call.

Today MyProfileScaffoldKt passes a null modifier to ScaffoldKt.Scaffold_TvnljyQ, followed by a top bar lambda, a null bottom bar and a snackbar host lambda. It then passes a null FAB, 0 for the position, two 0L colours, null insets, the content lambda, the composer, changed flags 805309488 and defaults mask 501. The suffix comes from the FabPosition and Color value-class parameters, so the name is tied to one material3 build. Our ComposeJavaBridges file already exposes mangled members such as paddingDp under plain names. A Kotlin MaterialScaffold there fits that pattern better than rewriting each Java holder. It takes slots as plain Function types, the FAB position as an Int and colours as packed Longs, so Java can pass what it already has.

The argument order must match Scaffold exactly. If it does, the trailing flags and the 501 mask keep their meaning, so I only rename the call at this site. The defaulted colours and position then come from the bridge's own defaults, not from the zeros. The same swap applies to TutorialScaffoldKt and UserFeatureDailyMessageSettingScaffoldKt. ScaffoldContent's TopAppBar_GHTll3U needs the same treatment through MaterialTopAppBar. A test should check that the profile screen still renders its top bar, snackbar host and content with the theme background colour.